On opening the "my contents" screen, the initial load of the user's contents can run its follow-up work on whatever background thread the user-id lookup or the load happens to finish on. The pending-state flag and error reporting should always run on the main thread, so UI-bound state is never touched off the main thread.

In the init block of MyContentsViewModel, getAuthUserId(Unit) is chained into switchMapCompletable, which calls loadContents(true). Around that load sit doOnSubscribe setting pendingActions to true, doFinally setting it to false, and doOnError calling reportError. Nothing in the chain says which thread these run on. So the switchMap lambda and the doOnSubscribe hook run on whatever thread getAuthUserId emits from, and doFinally and doOnError run on whatever thread loadContents completes or fails on. Those are probably background schedulers. pendingActions and reportError most likely feed UI observers, so they need the main thread.

I'll add observeOn(AndroidSchedulers.mainThread()) in two places: right after getAuthUserId, and right after loadContents(true), before the doOn hooks. The first makes the subscription, and so the doOnSubscribe call, happen on the main thread. The second makes doFinally and doOnError happen there too. I'd rather do this than wrap each side effect in its own main-thread post. A test should use a trampoline main-thread scheduler and check that pendingActions goes true and then false, and that errors reach reportError.